In the category screen, when loading the next page fails (a network error, or a response that cannot be decrypted), the load-more spinner never finishes and the page counter has already moved on. Retrying then skips that page. A failed load-more should end cleanly so the same page is requested again.

Right now `TypeMoreCallback.onError` only reports timeouts, through `Constants.handleTimeout`, when the message contains "after 15000ms". It does nothing else, so the load-more state is never closed and the page number is never restored. In `onSuccess`, a failed `FileCryptoUtils.Decrypt` is only logged, and parsing carries on with whatever `data` holds. That probably ends in a null list or a crash rather than a clean failure.

I'll route the decrypt failure into `onError` and return at once, so both kinds of failure take the same path. In `onError`, when a `callback` exists, I call `TypeActivity.prevPage(activity)` and then `callback.finishLoadMore(false)`. That should step the page counter back and mark the load as failed. I need to check that `prevPage` really undoes the increment made before the request. The null check matters because the tests build the callback with null. The existing null-message guard already stops a message-less `IOException` from throwing.

Tests should pin down four things:
- After a failed load-more, `page` stays at 1 and the refresh state returns to None.
- A retry loads page 2.
- A message-less error leaves the list unchanged.
- An undecryptable body leaves the list unchanged.